Rotating the music screens while a scan or delete is still running makes the finished task try to close a progress dialog that belongs to a screen that no longer exists. Also, a cancelled scan can close the wrong dialog. Each task should close only its own dialog, and should not touch a dead screen's dialog.

In MusicAllActivity, the saomiao scan task and the delete task both call dialogs.dismiss() in onPostExecute. Right now they share one activity-level field for the dialog. If the user rotates while either task runs, the activity is destroyed, and its dialog window goes with it. When the task finishes later, dismissing that dialog acts on a window that is gone. There is a second problem: if a scan is cancelled and a delete is then started, both tasks point at the same shared field, so the scan's completion can dismiss the delete's dialog.

My fix is to give saomiao its own ProgressDialog field so it only ever dismisses the dialog it created. I will also guard each dismiss with !isDestroyed(). I could instead cancel the tasks in onDestroy, but that would abort scans and deletes that should still complete. Only the dismiss is skipped, so the toasts after it still run. The same guard goes into the albums, singers and favs screens. A test should rotate mid-scan and mid-delete and check that nothing fails when the task completes.